Host components that forward AWT key and input-method events to the input method adapter have no matching entry points for the events they receive, and no way to report focus changes. When the host loses focus, an open composition should be committed. When it regains focus, input should be accepted again.

Today the adapter exposes handleKeyTyped, handleCompositionText and handleCaretMoved for incoming events. Reopening happens through reopen, and committing through scheduleFlushNow, which only calls scheduleFlush. A host forwarding events has to know these internal names, and nothing ties focus transitions to either path. I want thin delegating methods with event-dispatch-style names, plus focus-gained and focus-lost hooks. I am not renaming the existing methods, so current callers keep working and the behaviour is exactly that of the delegated methods. Other classes are getting the same kind of alias in parallel.

Edge cases come from the delegation. Focus gain goes through reopen, which probably leaves an adapter that is already closed still closed; I still need to check that. Focus loss only schedules a flush, so the commit is asynchronous. Callers should report only permanent focus loss, not temporary loss. Tests should pin down three things. Each dispatch method behaves identically to its handler. Losing focus mid-composition eventually commits the text. Gaining focus after the adapter is closed does not revive it.